The dashboard's multi-tabs section no longer lines up with how the other dashboard sections draw their loading skeleton and report user actions. Tab selection should reach the dashboard's event handler identified by the section's node id plus the chosen index, so selecting a tab behaves consistently.

Today MultiTabsContent keeps the usual precedence: loading, then error, then message, then tabs. While loading it calls MultiTabsSkeleton directly with a full-width modifier. On tab selection it sends DashboardEvent.MultiTabsChanged(model, index), passing the whole section model. The sibling sections are moving to a shared convention. They reach their skeletons through a holder with currentComposer passed explicitly, they use ErrorState with error and onRetryClick, and they take a single DashboardEvent type. This section has to follow or it will fall out of step with that surface.

I will call MultiTabsSkeleton.Skeleton with 0, currentComposer and the full-width modifier. That order differs from the siblings, which pass currentComposer first, and the reason is unclear, so I still need to check that signature. For selection I will send DashboardEvent.OnMultiTabSelected(model.nodeId, index). An id is probably what the handler uses to find the section, so it has no need to hold a model that may be stale. The remember keys stay (model, onEvent), so the lambda is rebuilt whenever the model changes. A test should check three things: selecting a tab emits the node id with the right index, the loading state still shows the skeleton at full width, and the branch order is unchanged.